The cloud JSON adapters, UuidTypeAdapter among them, are built against a Gson copy bundled inside the SDK's own package namespace and call an unclear accessor on JsonElement. We want them to use the standard com.google.gson library, so the adapters work with the Gson instance and types the rest of the project uses.

UuidTypeAdapter currently imports JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and the two context types from the com.estimote.sdk.repackaged.gson_v2_3_1 package. In deserialize it reads the string with json.e(), a method whose name is unclear and which probably does not exist on the standard JsonElement. I switch the imports to com.google.gson and replace e() with getAsString(), the public accessor for a string value. I change nothing else: the comment says parsing ignores case, so an upper-case string written by serialize still reads back to an equal UUID through UUID.fromString.

Because it is a package swap plus an accessor rename, the sibling adapters need the same edit so the whole adapter set agrees on one Gson: DeviceIdAdapter, EventTypeAdapter, MacAddressTypeAdapter, GoogleTypeAdapter, ConditionalBroadcastingAdapter and NearableTypeAdapter. Any place that registers these adapters with a GsonBuilder probably also has to move to the standard package, and that still needs a look. A test should round-trip a UUID through a standard Gson with this adapter registered, including an upper-case input, and confirm that it yields an equal UUID.